The answer-handling code in the exam test screen is harder to read than it should be. The tapped button's position in the multiple-choice handler is named as though it were a question index, and the correct-answer text uses an abbreviated name. Both answer handlers also assign the current index and question count to local variables that are never read. Tidy this up so the intent is obvious, without changing any behaviour.

In the multiple-choice click handler, the button tag is parsed into `qIndex`. That value is then used to pick `item.options` and passed to `showResultMark`, so it is really the position of the chosen option. The question position is `currentIndex`. The name `qIndex` invites confusion with it, so I'll rename the variable to `optionIndex`. The display text from `examDb.findDisplayName` goes into `corAnswer`, which reads awkwardly, so I'll call it `correctAnswer`. These are purely local renames with no callers elsewhere, so nothing outside the handler has to change.

Both this handler and the typed-answer handler copy `currentIndex` into `count1` and `questionCount` into `count` just before `updateCounts()`. Nothing reads either local, so I'll delete those assignments in both places. Assigning ints has no side effects, so dropping them changes nothing at runtime. I'm leaving everything else alone: the sounds, `setAnswerState`, `scheduleAutoAdvance`, the theme check and the result text format all stay as they are.

A test should confirm that tapping a correct or incorrect option still marks the same button, still sets the answer state and plays the same sound, and still shows the correct answer when the theme setting is non-zero. Compiling and running the existing exam flow should be enough to cover this.